The image slider's pager adapter is hard to read and maintain. It relies on unclear helper aliases for null checks, colour lookup and image loading, casts its listener to an app-specific base type, shares a generic diff callback picked by a bare numeric kind, and picks the selection card's stroke colour from raw integer resource ids. I want the adapter to use the standard Kotlin, AndroidX and Glide-utility APIs and named colour resources, with a diff of its own for slider items. Binding, click handling, layout choice and border highlighting must behave exactly as before.

Right now `SliderPagerAdapter` inflates one of three bindings in `onCreateViewHolder`: zoom pager, plain pager or selection strip, based on `pagerMode` and `zoomed`. In `onBindViewHolder` it loads the model's `imageUrl` into the holder's image view, attaches a fresh `SliderItemClickListener` on every bind, and, for the selection strip only, sets the card's stroke colour from one of two raw ids depending on `model.selected`. Every step goes through names whose meaning is unclear: `l_2.f` and `l_2.e` for parameter and expression null checks, `j_2.c` for colour resolution, `d_2.r(..., 28)` for image loading, and a `Callback` base type for the listener.

The fix is to name things for what they are. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The colour lookup becomes `ContextCompat.getColor`, and the two ids become `R.color.primary` and `R.color.transparent`. I still need to confirm against the core module's resources that 2131034171 and 2131034573 really are those two colours. Otherwise the selection highlight silently changes. Image loading moves to `CommonUtilsKt.loadImage(imageView, imageUrl, 10f, null, null)`. The old call passed 28, which probably is a bitmask for defaulted arguments, so I have to check that 10f matches the corner radius the old default applied.

The listener field and cast change from `Callback` to `kotlin.jvm.internal.Lambda`. That only works if the handlers passed in extend it, so `ImageSliderItemClickHandler` changes its superclass in the same step. A `Function2` that is not a `Lambda` still fails the cast in the constructor, exactly as before. I keep the per-bind listener attachment, because a recycled holder must report its current model. The holder's flags and image accessor get clearer names: `selectable`, `zoomable` and `getSliderImage`. `SliderViewHolder` has to be renamed consistently, and every other caller of the old names needs a look. The page callback also moves onto `ViewPager2.OnPageChangeCallback` with `onPageSelected`, and onto `CollectionsKt.getOrNull`.

For the diff, I considered keeping the shared `ItemDiffCallback` and just naming its kind constant. Giving the slider its own `SliderItemDiff` is clearer. It keeps the adapter from depending on a merged class whose other branches are irrelevant here, and the contract fits in two short methods. Items are the same only if they are the same object, and contents compare through `SliderItemModel.equals`, which goes by `imageUrl`. I should confirm that kind 3 of the old callback did exactly this. With identity in `areItemsTheSame`, a freshly built list of equal models is treated as remove-and-insert rather than a content change, and I don't want to alter that behaviour by accident.

Other edge cases are unchanged. `card` stays null for the pager layouts, so no stroke is applied there. The holder's own flags, not the adapter's current `zoomed`, still choose the image view, because `zoomed` may have changed since inflation. The widget's `Intrinsics.throwUninitializedPropertyAccessException("binding")` path still throws when the binding is null, as `l_2.m` did.

Tests should pin down the following. The selection layout gets the primary stroke colour when selected and transparent otherwise. `onCreateViewHolder` returns the right binding type for each `pagerMode`/`zoomed` combination. Clicking a rebound holder reports the new model and position. The diff treats two distinct models with the same `imageUrl` as different items with equal contents. Constructing the adapter with a `Function2` that is not a `Lambda` still throws `ClassCastException`.